In the list of pie-chart items, every row after the first shows the green indicator. The red and yellow indicators never appear past row 0. Rows should cycle through colors so that each item can be told apart visually and matches its slice.

Right now the background chooser in TiyanfenxiAdapter gives position 0 the yellow indicator. After that it tests position%1 == 0. Any integer mod 1 is 0, so every later row takes the green branch. The position%2 branch and the final yellow else are unreachable. The intent is clearly a repeating three-color pattern, so the checks need a modulus of 3. Row 0 and every position%3 == 0 fall through to yellow, position%3 == 1 is green, and position%3 == 2 is red. That gives yellow, green, red, yellow, and so on.

Keeping the existing if/else shape with a corrected modulus is the smallest fix. A lookup array would work too, but it is not needed for three colors. The separate position == 0 check is now redundant, since 0%3 == 0 already lands on yellow. Keeping it is harmless. The pie chart's slice colors probably follow the same order, and that still needs a look. A test should check that positions 0 through 5 map to yellow, green, red, yellow, green, red.